Tapping the like button on the zan animation view several times makes the completion handling run more than once per playback, and more often with every tap. Each tap should trigger the end-of-animation behaviour exactly once, however many times the user has liked.

Each time the like animation starts, the method hides likeIv, shows animView, calls playAnimation, and then attaches a fresh anonymous Animator.AnimatorListener to the LottieAnimationView. Nothing ever detaches the old ones, so after N plays there are N listeners on animView. Every callback, including whatever onAnimationEnd does, runs N times, and the stale listeners keep their closures alive. The fix is to hold the current listener in a field, zanListener, and remove it before adding the new one. Removing null on the first call is probably harmless, but I want to confirm that Lottie's removeAnimatorListener accepts null.

I keep building a new listener on each call, not creating one once in the constructor, because the body may capture per-call state. Calling removeAllAnimatorListeners would also work, but it would drop listeners that other code might have registered. A test should trigger the animation several times and check that the end callback fires once per playback.